The Java proxy helper for the cells interface does not compile on older Java toolchains. In the result-reading and parameter-writing paths it declares local stream variables with `var`, which needs Java 10 or newer. We still build this client library with an older compiler, so the whole package fails to build. The generated proxy code should compile on the Java level the rest of the project targets, and runtime behaviour should stay the same.

Right now, several `end_` methods in `IICellsPrxHelper` read return values with `final var istr = __og.startReadParams();`. They then pass `istr` to `tFloats2DHelper.read`, `tLongsHelper.read` or `tIntsHelper.read`. The request side for `GetNucleiCenterOfMass` does the same with `final var ostr = __result.startWriteParams(FormatType.DefaultFormat);` before `writeInt(iT)`. Local-variable type inference was only added in Java 10, so any compiler set to an earlier source level rejects these lines. The sibling helpers such as `IFactoryPrxHelper`, `IImageProcessingPrxHelper` and `IApplicationPrxHelper` import `IceInternal.BasicStream`, which suggests explicit `BasicStream` declarations are the norm in this package.

The fix is to spell out `BasicStream` for each of these locals and keep `final`. I'm not raising the language level, because that would push a newer JDK on every consumer just for syntactic sugar. `startReadParams` and `startWriteParams` probably return `BasicStream`, so the inferred type was already `BasicStream` and the generated bytecode should not change. I still need to confirm that this file imports `IceInternal.BasicStream` or uses the qualified name, and I should grep the rest of the file and package for any other `var` uses. The real check is compiling the module with the older source level. A round-trip call on one of the affected operations, for example `GetNucleiCenterOfMass`, should then return the same float arrays as before.